In the merchant list on the bind-merchant-account screen, a recycled row whose merchant has no icon or no name keeps the previous merchant's picture or name, so rows show the wrong merchant. Separately, the background thread that waits before posting a toast swallows interruption and carries on posting it. Both should behave correctly.

The adapter's bind code only touches holder.merchantImage when merchant.icon is set, and only calls setText on holder.merchantName when TextUtils.isEmpty(merchant.name) is false. A view holder that was bound to another merchant keeps that merchant's drawable and text when the new item lacks them. The click listener is already rebound on every call for this reason, but the image and name are not. I'll add else branches that clear the image with setImageDrawable(null) and set the name to an empty string. A placeholder drawable would also work, but clearing matches what the row had before the first bind. A test should bind a holder to a merchant with an icon and name, then rebind it to one with neither, and check that both views are empty.

In the worker that sleeps for 2 * 1000 ms and then calls sendToastMessage(101, ""), catching InterruptedException only prints a stack trace. The interrupt flag is lost and the loop keeps going. I'll restore the flag with Thread.currentThread().interrupt() and return, so an interrupt stops the thread and no further toasts are posted.